The edit-action toolbar on the page detail screen can end up enabled when it shouldn't be. A loading change and a selection change each overwrite the other, so one source alone can switch it on. It should be enabled only while nothing is loading and no frame is Selected.

Right now toolbarState is a plain MediatorLiveData with two sources. The isLoading source sets the value to the inverse of loading. The selection source, going by its comment, enables the toolbar for ExitSelected and NoSelection. Whichever emits last wins. If loading finishes while a frame is still Selected, the toolbar turns on. A selection exit during loading does the same. The class comment even admits this overwrite behaviour.

Instead of making each source lambda compute the full condition, I'll override setValue in an anonymous MediatorLiveData subclass. The override ANDs the incoming value with isLoading.value != true and with pageDetailState.selectedPhoto not being PhotoSelection.Selected. That way every write, from any source, respects both conditions, and a future third source can't bypass the check. A null isLoading counts as not loading. I'll extend the doc comment to explain this. Tests should cover three cases: loading ending while a frame is Selected keeps it false, exiting selection while loading keeps it false, and both clear gives true.